BoostController still depends on an unclear helper, b7.y_2.L, to snapshot the delay readings for the network-state log. It also passes ConnectionEventHandler to the update listener in a form that no longer matches how that handler is now built. The update-check and logging paths should compile cleanly and keep the same behavior.

When more than 60000 ms have passed since DelayMonitor.lastUpdateTime and a remoteId exists, the code turns DelayMonitor.delayInfos.values into a list through b7.y_2.L, a helper whose purpose is unclear, before calling saveBoostNetworkStateLog. The standard Kotlin toList() gives the same snapshot directly, so I want that instead of keeping the helper. Making a copy still matters here, because delayInfos may change after the call and the log should record the values as they were. If delayInfos is empty, the log simply gets an empty list.

ConnectionEventHandler is now a Kotlin Lambda subclass and holds a shared instance, so passing the class name as a value no longer fits. On the updateType == 0 path I need to pass ConnectionEventHandler.instance to ButtonClickAdapter. That instance is probably a static field, which I still need to confirm. The handler itself now reads installStatus() and posts InAppUpdateCompletedTask through EventBus only when the status is 11. A test should check that an install status of 11 posts exactly once and that any other status posts nothing.